When the compressor retries a JPEG encode because the output is still larger than the size limit, it can pick a higher quality on the next try than it used before. The retry choice depends only on the size of the previous output, and a smaller output can map to a higher suggested quality. The retries then fail to shrink the image, or even grow it, and the last attempt is written anyway. Each retry should use the same or a lower quality than the one before, in all three compression paths.

In each of the three compression paths, the loop tries at most three JPEG encodes. On every pass it sets `quantity` fresh from `getSuggestQuality(compressSize)`. On the first pass `compressSize` is the original file size in KB. On later passes it is the size of the previous output. I have not checked `getSuggestQuality` itself, but it probably gives lower quality for larger inputs. A first encode at low quality then yields a smaller buffer, and the second pass asks for a higher quality, which undoes the work. The loop can swing back and forth or end on a larger result. Since the last attempt is written even when nothing fits `size.capacity`, this matters.

The fix is to make quality monotonic across retries. I will move `quantity` out of the loop and start it at the suggestion for the original size. Inside the loop I take `Math.min` of the current value and the new suggestion. That keeps the existing size-based heuristic, and a later pass can only keep or lower the quality. I prefer this to a fixed decrement per retry, because that would ignore the suggestion table and change behavior for cases that already converge. The first pass is unchanged, since the min of a value with itself is that value. The code has to change the same way in all three loops, and the comment in the first path will now say quality is never raised.

A test should check that the qualities passed to `bitmap.compress` never increase from one iteration to the next. It should include a case where the previous output is small enough to suggest a higher quality. It should also confirm that the first encode still uses the quality suggested for the original file size.